When the phone number field on the main screen gains focus, the screen keeps scheduling scroll work on the main looper instead of scrolling once and going idle. This wastes battery and CPU, and it stops the UI thread from ever settling. Focusing the field should scroll it into view once and leave nothing pending.

The phone field `et_phone` in MainActivity probably has a focus handler that scrolls it into view. Somewhere that handler likely reposts itself or chains delayed runnables, and never stops. The main looper therefore always has another task queued. The same pattern probably exists for the `confirmcode` field in PopRegisterActivity, so I'll check both screens. I also need to see how the scroll is triggered. Posting it a single time, or dropping it once it has run, fits better than keeping a repeating callback that has to be torn down.

The test has to copy the real sequence. It clears focus and then requests it again so the listener fires after setup. It then idles the paused main looper for about a second, which is enough for one scroll. Finally it asserts that `getNextScheduledTaskTime()` returns `Duration.ZERO`, which means nothing is left pending. A check on the scroll position alone would still pass while the repeating work kept running, so the test checks the queue.